When a commit fails during deleteItems, deleteCords, upsertItems or upsertCords, the connector logs the error, rolls back and then carries on as if nothing went wrong. A failure in transformIdents is only printed as a stack trace and swallowed. Callers, and the sync process above them, cannot tell that data was not written. The result is silent data loss and misleading success reports. These failures should reach the caller so the operation is reported as failed and can be retried or investigated.

Today the commit helpers (tryDeleteItems, the deleteCords one, and the upsertItems and upsertCords ones) wrap con.commit in a try/catch. The catch logs an error naming the transaction, traces the exception and calls con.rollback(). The upsert variants also clear the model Context and Entity caches first. Only a failing rollback escapes as SQLException. The commit error itself dies in the catch block, and the Javadoc openly says it is not rethrown. The transformIdents path is worse: it catches Exception around TransformIdentQuery.run, calls e.printStackTrace() and returns normally.

I'll keep the logging, cache clearing and rollback exactly as they are and rethrow the caught exception after the rollback. The helpers already declare SQLException, so the caught commit exception can probably be rethrown as is without touching any signatures. It's worth checking what exception type each catch actually binds. If the rollback itself throws, that exception still wins, which matches what the docs describe. I'll update the Javadocs to say the method rethrows.

transformIdents catches a broad Exception, so rethrowing directly may not fit its signature. Instead I'll throw a ConnectorException built with this and a message naming the exception class and its message, guarding against a null message. I'll leave printStackTrace in place. A test should make commit fail on a mocked Connection and assert three things: rollback is called, the caches are cleared for the upsert paths, and the original exception propagates. A second test should make TransformIdentQuery fail and expect a ConnectorException whose message names the cause. Callers that relied on silent success may need a look.